The hand-written layout binding for activity_splash (the cold-splash variant with an ImageView in the app-name slot) is not a standard view binding. It implements an oddly named nested interface, exposes its root through an unclear method name, and looks up its layout and view ids through long nested resource paths instead of the module's normal R class. Other code cannot treat it like any other binding, and the id references are hard to read and fragile. It should behave as an ordinary AndroidX view binding, with its layout and ids resolved from the common module's resources.

Today CalnoVik_2 implements CalnoVik.ShowInsetsSpelling.CertsSlidingMenstrual_2 and overrides NamesDeviceNormalize() to return the ConstraintLayout root. The inflate path loads activity_splash from com.global.vpn.PartsStepperDetected.CertsSlidingMenstrual_2.SwiftApplierDifferentiate. The bind path walks a labelled missingId block, assigning each id from ...TextChatterComposed_2 before calling findViewById. It breaks out on the first null so the error can name that id. Those ids are iv_app_name, ll_splash_loading, splash_loading_progress_bar, splash_lottie_view and tv_sw_loading_info.

The need is that these binding classes speak the standard contract. The purpose of the nested interface is unclear, and its single method plays the role of getRoot. So the natural target is androidx.viewbinding.ViewBinding, with the override renamed to getRoot() and keeping the ConstraintLayout covariant return. Resource references should come from com.global.vpn.common.R, as R.layout.activity_splash and R.id.*. This matches how the sibling bindings are being converted: BuyPictureRecognized_2, AztecUnifiedDescendents and ActivitySplashHotBinding. That keeps all bindings consistent.

I could keep the custom interface and only swap the resource paths. That would still leave callers depending on NamesDeviceNormalize, though, and the custom interface's single method plays the role of getRoot, so replacing it outright is cleaner. The lookup structure stays as it is. The missingId label, the order of lookups and the inflate-then-addView behaviour when attachToParent is true are untouched. The comment about a null parent throwing still holds, and error reporting still names the first missing view.

Other code has to change with this. Every caller of NamesDeviceNormalize() on these bindings must call getRoot() instead. That is probably the activities that set the content view from a binding, and it still needs a look across the project. I also need to check that the androidx.viewbinding dependency is available to this module. I must confirm that com.global.vpn.common.R really contains activity_splash and the five ids. If the layout lives in another module's resources, R.id resolution could differ, so that needs verifying. Once nothing else refers to the old interface, it may become removable, but that is a separate decision.

A test should inflate CalnoVik_2 against activity_splash and assert that getRoot() returns the inflated ConstraintLayout. It should assert that attachToParent true adds the root to the parent. It should also cover a layout missing one view, for example splash_lottie_view, and check that the failure message names that id, which pins the first-missing ordering in place.